In CompileListener, the local variable that holds the text following the PL/SQL keyword (PROCEDURE, FUNCTION, PACKAGE, PACKAGE BODY, TRIGGER) is called `richVector`. The name says nothing about what it holds, and it clashes with `nameVector` and `resultVector` in the same method. That makes the name-extraction logic hard to follow, and it is parsed in two nearly identical blocks. Please give this variable a name that says what it contains, so the parsing is readable and easier to maintain. Compile behaviour, program type detection and the error dialog must stay exactly as they are.

Right now the compile action trims `sqlCode`, clears `debugMode.programType` and `debugMode.programName`, and then works out the object's type and name in one of two almost identical branches. The first branch is nested under an outer condition I don't need to touch. In each branch the code checks the leading keyword, sets the program type, and keeps the rest of the source trimmed in the local `richVector`. It then finds " AS" and " IS" in that string. If neither is found, it shows the "Could not find valid PL/SQL block" dialog and resets the cursor. Otherwise it cuts the string at whichever of IS or AS comes first, then cuts again at the first "(" to get `debugMode.programName`.

The only problem is readability. `richVector` holds the program's header, meaning the text after the type keyword, shortened to the part before IS or AS. It is not a vector, and "rich" means nothing here. The other locals, `nameVector` and `resultVector`, use the same "Vector" suffix, so a reader could easily think these three are related collections. I'll rename it to `programHeader`, which says what the string holds through most of its life.

I considered a bigger cleanup, because the code itself invites one. The two branches repeat the same keyword-to-offset mapping and the same IS/AS/paren trimming, which could move into one helper. I'm holding back on purpose. This pass should be a pure rename that is obviously free of behaviour changes. Merging the branches would mean proving that the early-return and cursor-reset paths match in both, and that belongs in its own review. I'm also leaving `nameVector` and `resultVector` alone; they may deserve new names too, but I haven't looked at how they're used further down.

The rename has to cover every use in both branches: the declaration, the reset to "", each assignment from `sqlCode.substring(...)`, the trims, the two `indexOf` calls, the IS/AS truncation, the paren lookup, and the final `programName` assignment. If one is missed, the old name won't compile, since the variable is local. The compiler will catch any leftover inside this method. Nothing outside the method can refer to a local, so no other file changes.

The order-dependent quirks stay exactly as they are. "PACKAGE BODY" also matches the "PACKAGE" check, and it only ends up with the right type and offset because its check runs later and overwrites the earlier one. The 9/8/7/12/7 offsets stay the same. The IS-before-AS rule stays the same. The paren cut still calls `indexOf("(")` again instead of reusing `parenIndex`. I won't change any of that in a rename.

For testing, the aim is to show behaviour hasn't moved. A test should feed in sources for each keyword and check `programType` and `programName`. That includes a PACKAGE BODY, a name followed directly by "(", a header where " AS" comes before " IS" and one where it comes after, and a header with neither, which should still show the dialog and return early. Because the compile logic sits in an ActionListener that drives a UI, such a test probably needs the parsing reachable without the dialog. That is a reason for a later extraction, not part of this change.